After a user logs in and later restarts the app, the app treats them as logged out, even though their account info is still saved. A restart should keep a previously logged-in user logged in, so they are not asked to sign in again.

When ReaderApplication starts, it reads the theme colors, dialog color and privacy-agreement state from config and the cache, then computes the status bar height. It never sets the shared login flag, ApiCallback.isLogined. That static probably defaults to false on each process start, so any screen or API path that checks it sees a logged-out user, even when getAccountInfo() can still return saved account data.

The fix is to set ApiCallback.isLogined at startup, using whether getAccountInfo() returns something non-null. That needs the core.ApiCallback import. I'm using the same saved account info that tells us the user logged in before. A separate persisted flag could drift out of sync with it. I should still check that logout clears the saved account info, because otherwise a stale login would come back after a restart. A test should cover two cases after a simulated restart: with saved account info, isLogined is true; with none, it is false.